The proxy's trust-store builder is fragile with files and folders. Each certificate it reads from the certificates directory stays open after use. The output stream for the generated trust store is left open if writing fails. Saving also breaks in two layouts. If the configured trust-store path is a bare file name with no folder, saving fails before anything is written. If the target folder is nested under folders that do not exist yet, saving fails too. The builder should release every file it opens, whatever happens, and should save to any valid path, creating the missing parent folders.

Right now the certificate loop opens a FileInputStream for each file inside a plain try block and never closes it. Every certificate in the directory leaves a handle behind, and on some platforms that probably also keeps the files locked. In storeTrustStoreInFile the FileOutputStream is closed only on the success path, so an exception from trustStore.store leaks it. The parent-directory logic uses Paths.get(trustStoreFilepath).getParent(). For a relative bare file name that returns null, and Files.exists(null) then throws. Files.createDirectory also creates only one level, so a path like a/b/truststore.jks fails when a does not exist.

I'll move both streams into try-with-resources. Because close() can throw IOException, the existing FileNotFoundException catch has to widen to IOException. That still covers the not-found case, and the now unused import goes away. For the parent, one option is to guard against a null parent, which is what the connector module's copy of this class does. Here I'd rather resolve the path with toAbsolutePath() first. Then a bare name gets the working directory as its parent, which already exists, so nothing is created and nothing is null. Switching to Files.createDirectories handles any missing chain of folders and is harmless when some of them already exist.

The connector module's builder and ZipUtils need the same createDirectories treatment, and so does AppConfig's unclosed Files.list stream, so the fixes stay consistent. Tests should pin three things. A trust-store path several levels under non-existent directories gets created and written. A bare file name is saved in the working directory without error. A directory of certificates, including an expired one, still loads the valid entries and logs the invalid one.